Several link-editing problems need fixing, and each needs a test that guards it. A link form opened for an existing link shows empty or wrong choices instead of the link's stored values. When a row sits near the bottom of the screen, the links table's right-click menu can act on the wrong link. Right-clicking below the last row lets the menu act on whichever link was selected before. The table model throws when it has no rows or a null first cell. Editing links should always work on the link the user actually chose.

Right now, when a link form is built with a link id, it calls setSelectedItem on each non-editable combo box. That only works if the value is already in the list, so the form can open showing nothing for category, medium and the rest. The reload methods fill the lists and select the matching entry, but they select index i while adding list item i. The i + 1 I need suggests each combo holds a leading entry before the stored values, so the selection lands one item off. I'll have the form load through the reload methods with the stored values and correct the index. The stored UTM link is still written last, because every reload fires updateUTMLink. The test builds a LinkEntryPanel from the edited link's id and checks that mediumComboBox shows "social" and that the text area holds the stored UTM link.

The table menu picks its row in selectRow by converting the popup's top-left corner into table coordinates. That assumes the popup opens at the click point. When the row is near the bottom of the screen, Swing moves the popup up to keep it visible, so the corner lands over a different row or over none. I'll override getPopupLocation to remember the event's point before delegating to super. selectRow then uses that point. A keyboard-opened popup has no event, so it keeps the old corner-based lookup as a fallback. I prefer this to measuring the popup's position and correcting for the shift, because the click point is exactly what the user meant.

When no row is under the click, selectRow returns early and selectedLink keeps the previous link, so "delete" or "copy" would act on a link the user did not point at. Hiding the popup in that case seems right, since there is nothing to act on. The selection runs in an invokeLater after the popup becomes visible. So the test's rightClick helper dispatches a BUTTON3 press with the popup trigger flag set, then queues an empty task on the EDT so that the deferred selectRow has run before any assertions.

To reproduce the shifted popup, the test moves the frame so the table's top sits close to the screen bottom, then right-clicks at y 40, on the second row. It clicks the menu's last item, clears the menu selection path, and expects only "Spring" to remain. That pins down both the row choice and the action. This relies on the last menu item being the delete action and on the default row height putting y 40 on the second row; I should check both before relying on them. A second right-click at y 100, below the two rows, must leave the menu hidden.

getColumnClass takes the class from row zero, so an empty model or a null in that cell throws. A table with no links, or a link with no short link, should still render. Returning Object.class in both cases is the simplest safe fallback. The test builds one model with a single link whose short link is null and one model with no links, and checks the class for COL_SHORT_LINK and COL_ID.

Alongside this, paintEmptyRows compares against clip.height only and ignores clip.y. A partial repaint lower down then fills too few rows, so it should use clip.y + clip.height. When the destination is empty, updateUTMLink returns without clearing the text area, which leaves a stale link visible, so I'll clear it first. The test file imports the table helpers, MouseEvent, InputEvent, JPopupMenu, JMenuItem, MenuSelectionManager, SwingUtilities and Window.